Renaming an item in an anvil with a blocked word counts as many violations instead of one. The anvil result is recalculated on every keystroke and on every slot change, and each recalculation records a fresh violation against the player. One bad name can then quickly add up to punishments the player did not earn. Each offending rename should count as a single violation. A new violation should count only after the player has cleared the text or made it clean. This applies to both the Spigot and Paper builds.

The anvil prepare handler reads the rename text and runs core.filter on it. When the text is modified and a result item with meta exists, it writes the filtered name onto the result. It then calls core.process with the player's UUID, name and the raw rename text. Nothing remembers that this player was already charged. Because the prepare event fires again on each keystroke and slot change, every recalculation passes through process and records another violation. The filtered name itself is fine. Only the counting is wrong.

I'll keep a concurrent set of player UUIDs in the listener, built with ConcurrentHashMap.newKeySet(). Before calling process I add the UUID, and I only process if the add succeeds, meaning the player wasn't already in the set. The UUID is removed whenever the rename text is null or empty, or when the filter reports it unmodified. That way a player who fixes the name and later types another bad word is charged again. I prefer tracking state over comparing the exact text. Comparing text would still count every keystroke, because each one produces a new string. When the result item or its meta is missing, the handler returns early and leaves the set untouched. That seems acceptable. The Paper listener needs the identical change.

Entries are never cleared when the player quits or closes the anvil. A later offensive rename might therefore go uncounted if the set was never reset. Removal on quit probably needs a look. A test should fire several prepare events with offensive text and check that process runs once. It should then send a clean or empty text, follow with another offensive text, and expect a second call.